The knowledge-subject screen and the special-album screen fade their title bar and top strip with an alpha helper from a separate compat package, while the project is moving to the nineoldandroids `ViewHelper` for the same job. Both screens should use that one helper and keep their current fade behaviour. Some of their bitmap handling also can't be called from a unit test, because the methods are private. The header-image and blurred-background routines should be reachable from tests in the same package, so their handling of a null bitmap and of the header can be checked without driving the whole activity.

Today `KnowSubjectAty` sets the alpha of `topBlankView` and `titleBackgroundView` through `ViewAlphaUtils.setAlpha` in several places. When the subject data loads, child levels (`parentId != 0`) start at 0 and the top level starts at 1. Both error callbacks set 1 so the title stays readable without a header image. On scroll, the alpha is the scroll distance divided by `DensityUtils.dp2px(this, 115f)`. When the list returns to the top on a non-zero `path` with items, both views go back to 0. `SpecialAlbumAty` has the same pattern on `titleBgView` and `topBlankView`.

The need is to consolidate on one alpha helper. `com.nineoldandroids.view.ViewHelper.setAlpha` takes the same view-and-float arguments, so each call maps one to one and the values passed stay exactly as they are. I am not putting in a project-local wrapper or calling `View.setAlpha` directly. The library helper already covers what these screens need, and swapping the import plus the call name keeps the change mechanical and easy to review. I still need to check that the nineoldandroids dependency is on the classpath of every module that touches these screens. I also need to find any remaining users of `ViewAlphaUtils` before deciding whether that compat package can go.

The second part is visibility. `setHeaderImage` and `setBlurredBackground` are private, so a test can only reach them by going through the network callbacks. Dropping `private` to package-private lets a test in the same package call them directly without exposing them publicly. I'm doing the same in `SpecialAlbumAty` for `parseSpecialData` and `blurBackground`, and in `ImageBrowseActivity` for `adjustLongImage` and `fadeView`. In that last file the page listener is registered through a method called `a`, whose purpose is unclear. It becomes `addOnPageChangeListener`, the standard `ViewPager` call.

Edge cases. Both `setHeaderImage` and `setBlurredBackground` return early on a null bitmap, and that must keep holding once they are called from outside the normal flow. The scroll alpha formula divides by a pixel value derived from 115dp. At density 2 that is 230px, so a 115px scroll gives 0.5, and nothing in the mapping changes that arithmetic. The zero and one constants on the load, error and back-to-top paths must stay in the same branches. The `parentId != 0` split is exactly what decides whether the header starts see-through.

Other things have to move together. `SpecialAlbumAty` needs the same import swap and call rename, including the initial 0 alpha it sets in setup. Any further screens still importing `ViewAlphaUtils` probably need the same treatment, which still needs a look. The new image-editor base activity is independent of the alpha work, but it lands alongside.

A test should pin down the following for `KnowSubjectAty`. Calling `setHeaderImage(null)` leaves the header untouched. Calling `setBlurredBackground(null, view)` does not change the view's background. For the alpha paths, a test should check that after a load on a child level both views read 0, that on the top level and after an error they read 1, and that at a known density a scroll of 115dp yields an alpha of 1. `ViewHelper.getAlpha` can read those values back the same way they were set. For `SpecialAlbumAty`, a test should check that `parseSpecialData` throws `JSONException` on a malformed top-level string.